Converting between a workflow Snapshot and a flow History still casts PassthroughParceler to KeyParceler, and that import is kept only to support the cast. The cast is redundant noise, and it makes the code look unsafe. The conversions should read cleanly with no cast and behave as they do today.

Snapshot.toHistory reads a Parcelable from a Parcel, recycles the Parcel and hands the Parcelable to History.from along with a PassthroughParceler cast to KeyParceler. History.toSnapshot does the reverse: it calls getParcelable with the same cast parceler and writes the result's snapshot bytes. PassthroughParceler is probably already a KeyParceler, so the explicit cast does nothing except force the compiler to accept it and pull in the shadow.flow.KeyParceler import. I'll pass PassthroughParceler() directly in both places and drop the import. If the compiler rejects that, the real fix belongs in PassthroughParceler's supertype, not in another cast.

Nothing at runtime changes. The empty-snapshot path still returns null, and the Parcel handling stays the same. No other files need edits. A round-trip test fits here: convert a History to a Snapshot and back, and assert the keys match. It should also check that an empty snapshot still yields null.